The local groups table keeps only each group's id, name and members in a usable form. The owner and managers columns exist, but reading a group ignores them, and the table has no place for the group's settings: whether everyone but the owner and managers is muted, and whether members may add each other as friends. Group creation, the group detail screen and the permission checks all need this. The goal is to store a group exactly as the server describes it, with owner, managers and both settings. It must be possible to read it back, update it, and drop it or one of its members.

Today the table definition has columns for the group id, title, owner, managers and members. getGroup accepts either the bare id or the id with the "__textsecure_group__!" prefix, and queries both forms. It asks only for the id, title and members. It splits the comma-joined members string into trimmed, non-empty entries and builds the three-argument model GroupRecord. Owner and managers sit in the row unused, and there is no column for the muted-group flag or the add-friend flag. The model now has a seven-argument constructor and accessors for these values. GroupCreationHelper.store expects a create method that takes the server's owner, managers, members, banned and canAddFriend. So the database side has to catch up.

I'll add two integer columns, banned with default 0 and can_add_friend with default 1. These defaults match what GroupRecord assumes when it is built without settings. New tables get the columns in the create statement. Tables that are already at version 2 get them through a new ADD_SETTINGS array of ALTER TABLE statements, next to the existing ADD_TITLE_AND_ROLES for version 1. The helper's upgrade path still needs a look so this array actually runs when the version is bumped. In the create statement I spell out the column names literally, because the BANNED and CAN_ADD_FRIEND constants are declared further down the class. The literals have to stay identical to those constants.

getGroup will also select owner, managers, banned and can_add_friend. It splits managers the same way it splits members and tolerates a null string. It then uses the richer constructor.

For writing, create always stores the bare id. I chose delete-then-insert over an update or an insert with a conflict strategy because a row may exist under either id form. Deleting both forms first guarantees a single row that matches the server. remove uses the same dual-form match. All the single-column writers route through one private update helper that normalises the id the same way: the name, the two flags and the managers. setBanned and setCanAddFriend take ints and write them as strings. INTEGER affinity should store them as numbers, which is worth confirming in a test.

removeGroupMember reads the group and does nothing if the group is absent. Otherwise it takes the number out of both the members and managers lists, because a departed member must not keep a manager role. getGroups lists the ids ordered by title and resolves each through getGroup, so every record carries the full fields.

The caller side moves with this. GroupDetailActivity now keys its role checks on recipientAddress's getId and uses isGroupAdmin. Whatever backs those checks probably reads getOwner and getManagers, which only return real data once getGroup fills them.

Tests should pin down several things:
- create with a prefixed id, then getGroup with the bare id, returns the bare id, owner, managers and both flags.
- Calling create twice leaves one row with the second values.
- remove works with either id form.
- removeGroupMember strips the number from managers too.
- A null or blank managers string yields an empty list.
- A version-2 table upgraded with ADD_SETTINGS reads back 0 and 1 for the new columns.
- getGroups comes back sorted by title.